Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a view and then idling the main looper, reading a TextView's text, and firing a SwipeRefreshLayout's refresh listener. The copies drift apart and clutter the tests. The tests should share one set instead.

WithdrawTest defines a private click(View) that calls performClick and then idles the main looper so ButterKnife's click guard re-enables itself. It also defines a private text(Activity, int) that reads a TextView. LoginActivityTest, OrderDeActivityTest, UserDeActivityTest, MineCarActivityTest and OrderFragmentTest carry near-identical copies, and MineCarActivityTest reaches into SwipeRefreshLayout's mListener by reflection inline. I'm moving these into AppTest as protected statics: click, text for both Activity and parent View, and a pullToRefresh. Every test already extends AppTest, so that base is the natural home, and a separate utility class would need explicit imports everywhere.

In WithdrawTest this means deleting both helpers and the now-unused Looper import. I keep View, since other code in the file still uses it. Leaving the doc comment above icon is harmless but misplaced. OrderFragmentTest's own helper probably has to become tap, so its name doesn't collide with the inherited click, and callers in OrderDeActivityTest follow. Existing assertions in these tests should keep passing unchanged.